The main screen cannot use the dictionary today. It expects a database helper that copies the bundled kamus.db into place and then opens it, but the helper in use only opens whatever database already exists. As a result, no word list comes up. When the app starts, the Indonesian words from the shipped database should appear as suggestions while typing.

DataKamus extends SQLiteOpenHelper with an empty onCreate, and openDB just calls getWritableDatabase. On a fresh install, the helper therefore creates a new, empty kamus.db and never touches the asset. MainActivity is switching from a Database type to DataKamus and calls createDataBase and then, probably, openDataBase, so the helper needs both under those names. I rename openDB rather than keep both names, and I still need to check any other callers of openDB. I don't copy inside onCreate: by that point SQLite has already created the file the helper opens, so the copy has to happen before the first getWritableDatabase.

So I keep the Context. createDataBase resolves getDatabasePath(DATABASE_NAME), the same path the helper opens, and returns early if the file exists. Otherwise it creates the parent directory, which may be missing on first run, and streams the asset in with Files.copy inside try-with-resources. Files.copy would refuse an existing target, but the early return covers that. Whether the project's minimum API supports java.nio.file still needs a look. A test should start at Splash, open MainActivity, and check that txtIsi offers the bundled words, for example "rumah" first.